The home-to-settings navigation action (and its sibling action classes) implements an unclearly named interface with opaque methods a() and b(), so it cannot be passed directly to the standard Jetpack Navigation API. It should behave as ordinary navigation directions, exposing its arguments and action id the way the navigation library expects, with equality and hashing unchanged.

Right now ActionNavigationHomeToSettingsFragment implements i2.c0_2. a() builds a Bundle that always includes "from", falling back to "abc" when no value was set, and b() returns R.id.action_navigation_home_to_settingsFragment. hashCode delegates to g_2.f with the argument's hash, 31, 31 and the action id. Those names say nothing about what they mean. The class is really a NavDirections, so the cleanest fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). Keeping an adapter around the old interface would just hide the same opaque names.

Once the class no longer depends on the helper, I write hashCode directly as (31 + hash of from, or 0 if null) * 31 + the action id, and drop the ca.g_2 import. As I read the helper's arguments, this should give the same value, though I still want to confirm that. A null "from" still hashes as 0. The sibling action classes need the same treatment. Any callers that invoke a() or b() directly probably need updating too. Tests should check that getArguments() puts "abc" when "from" is unset and the set value otherwise, that getActionId() returns the settings action id, and that equal actions produce equal hash codes matching the formula.